ProgressDrawable now lives in the drawable package, and its nested state class is now called ProgressState. ToolbarOffsetCollector for the course info screen still imports the old app.ui.drawable path and refers to ProgressDrawable.State, so it no longer compiles. It needs to build against the relocated class and keep fading the progress indicator as the app bar collapses.

ToolbarOffsetCollector takes a CourseInfoFragment, an optional progress-drawable state and an optional drawable. When it collects an app bar offset, it divides the absolute offset by the scrollable height and, if the state is non-null, sets the state's progress to one minus that value. The class imports ProgressDrawable from app.ui.drawable and types both the constructor parameter and the local `state` as ProgressDrawable.State. After the move, that import and that nested name no longer resolve.

The fix is to point the import at drawable.ProgressDrawable and rename both uses to ProgressDrawable.ProgressState. The recipe and workout collectors get the same retyping. They import ProgressState directly, but here I keep the qualified form, so the import list changes only in its path. The arithmetic stays as it is, including the existing divide-by-zero risk the comment notes. Callers that construct this collector probably need to pass the new type, so they still need a look. A test should check that an offset of -150 on a height of 300 leaves the state at 0.5.